PowerTextCore now provides its Context through an accessor method instead of a readable `context` property. The image helpers still read the old property, so the library no longer compiles. Drawable and bitmap creation must keep working against the core's current API.

In this object, `convertBitmap2Drawable` and both `createBitmap` overloads reach resources through `PowerTextCore.context`. That only works while the core exposes a Kotlin property. The core now probably offers a `getContext()` method instead, perhaps because its declaration or language changed. Kotlin does not turn such a method into a `.context` property for every kind of declaration, so these reads should call `PowerTextCore.getContext()` directly. I could add a `context` property back on the core to spare the call sites. I would rather have one access path, because SizeUtils, GlideUtils and QTPhotoAnswerView need the same rewrite. Any other `PowerTextCore.context` reads still need a project-wide search.

The behaviour itself does not change. A null bitmap still yields a `BitmapDrawable` with empty bounds, because bounds are set only for a real bitmap. `createBitmap(imgRes, sx, sy)` still decodes the resource and then scales it. As before, the Context must be set before any of these helpers run. A test should show that the module compiles, that both `createBitmap` overloads decode from the same resources as before, and that a drawable built from null keeps empty bounds.